Location tracking stops once the last client unbinds from the location service, even if the service was also started to run on its own. It can also crash when updates are requested before the fused client exists. Updates should continue while the service is in the started state, and requesting them should never fail because setup has not happened yet.

Right now onUnbind calls removeLocationUpdates on fusedLocationClient whenever it is non-null. That means an activity that binds, then unbinds, kills updates for a service that onStartCommand has already started and expects to keep running. The service needs to remember that it was started. I will set a boolean in onStartCommand and have onUnbind remove updates only when the service is bound-only. I could use startCount instead, but its meaning is unclear from this code, and a dedicated flag is easier to reason about.

Separately, the method that requests updates after the fine-location check uses fusedLocationClient directly. If it runs before onStartCommand or onCreate has built the client, it hits a null. So when the client is null, I will create the LocationListener callback and get the client from LocationServices first. locationRequest probably also needs to be non-null at that point, which is still worth checking. A test should confirm three things: a started service keeps receiving updates after unbind, a bound-only service stops them, and requesting updates before setup does not crash.